Listing saved games leaves a database cursor open on every call. Over time that leaks resources, and Android's close-guard warnings about unreleased cursors appear. Each listing should release what it opens, and the DAO test should catch it if a future change forgets this again.

Right now getAllGames in GameDAO queries the table and walks the cursor with moveToNext, adding each Game to gamesList. Then it returns the list without ever closing the cursor, so every call leaks one. The fix belongs in GameDAO itself: close the cursor after the loop and before the return. That placement also covers an empty table, where the loop body is skipped. A try/finally would be sturdier if building a Game could throw. A plain close after the loop matches the style of the current method, but I should check whether any other DAO query methods have the same leak.

For the test, the existing addUpdateListAndDeleteGames test calls getAllGames several times. Robolectric's ShadowCloseGuard records a close-guard error when a tracked resource is never released. So I reset ShadowCloseGuard right after constructing the DAO, and at the end I assert that getErrors() is empty. That pins down that every cursor getAllGames opens is released. It probably also catches leaks from the other DAO calls the test makes.